The search screen can't be opened through the router the way the app's other secondary screens are. Those screens live under "/App/RDLAYER/…", while search still uses a different path. Home's search entry and navigation tests need search reachable at "/App/RDLAYER/Search", with a title passed in.

Right now SearchActivity is annotated with the route "/App/Dlayer/Search". Aboutus, FeedBack and Web are all registered in the App route group under "/App/RDLAYER/…". So a caller building "/App/RDLAYER/Search" finds nothing. I'll rename the route to "/App/RDLAYER/Search" rather than keep the odd path, so all secondary screens share one prefix. The App group table has to gain a matching entry for SearchActivity, with its autowired "title" string and the import. Any callers that still build the old path probably need updating, and that still needs a look.

While I'm here, initPresenter builds SearchPresenter(context) and relies on inference before the cast to P. I'll give the type arguments as SearchPresenter<M, V, I> so the generic presenter is built against the activity's own parameters. A Robolectric test should open search via "/App/RDLAYER/Search" with a title. It should check that the hint is visible, and that tapping search with a blank keyword toasts "请输入您要查询的路线/站点". It should also check that input tips list and open the line screen.